In DialogHelper.show, the argument called cancel labels the button that runs the callback, and the one called confirm labels the button that only closes the dialog. This misleads callers. The names and description should match what each button does, and existing callers must keep behaving the same.

Right now show takes message, then cancel, then confirm. The confirm string goes on the positive button, which only dismisses. The cancel string goes on the negative button, which dismisses and then calls callBack when it is non-null. The class comment describes this accurately, but the names suggest the opposite. Anyone reading the signature would pass their "OK" text as confirm and end up with a button that does nothing. I could swap the wiring so the names fit. That would quietly flip the behavior of every existing call, because the arguments are positional and the compiler would not catch it. So I am keeping the wiring and renaming instead. The third parameter becomes confirmText and the fourth becomes cancelText. Each keeps its position and its button, and I am updating the doc comment to match.

No caller needs to change. Still, I should look through the callers for any that already pass strings in the intuitive order, since those are probably bugs that this makes visible. A null callBack still only dismisses. A test should pin down two things: tapping the button labeled with the third argument runs callBack, and tapping the one labeled with the fourth does not.